There is no test that checks what happens when an org's config asks to hide a student's name and to turn the watermark on. We need one that signs a student in and shows the drawer name is blank and the watermark is active. Without it, a regression in that per-org privacy setting would go unnoticed.

The drawer tests set up org properties through server.store.update("orgs", 1, ...) and then sign in through signInAndOpenHome. I want a test that sets hideUserName and watermarkStatus to 1 and signs in a student with "9000000003". It should then wait until RevolveTextView.getWatermarkEnabled() turns true, because the config probably arrives asynchronously. Only after that should it assert that llCommonDrawer.tvName is an empty string. Before signing in, I clear AppStateFlows.userConfigFlow, so a cached config from an earlier test can't satisfy the wait.

The catch is that this state is app-wide, not tied to one user. ClassplusApplication's hideUserName, the user-config flow and RevolveTextView's watermark flag all outlive the activity. So in a finally block I reset each of the three: hideUserName to null, the flow to null, the watermark to false. If I skip that, the next test's user would start out with the name hidden or the watermark on. A comment next to the cleanup should say why it is there.